The user model classes declare their JSON keys with a project-local annotation. Other response models use a different local annotation. The JSON library that parses responses and builds requests does not recognise these annotations, so it has no reliable way to map keys such as "agentid", "mobileno" or "usertype" onto their fields. Fields whose names differ from their keys may stay unfilled. UserInfo and its sibling models should declare their keys in a form the parser honours, so agent, balance and user-type data arrive intact.

UserInfo marks every field with @JsonField(value = "..."). The keys often differ from the Java field names. "agentid" maps to agentId, "mobileno" to mobileNo, "usertype" to userType and "walletid" to walletId. If the parser only honours its own naming annotation, it matches by field name, and these fields would quietly stay null. The fix I choose is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename the fields to match the keys. That would churn getters and call sites, and it still wouldn't cover cases like RetrofitResponse's responseCode with its alternates "statusCode" and "status". SerializedName supports alternates directly. So the same mechanical swap applies across UserRequest, UserProfile, RetrofitResponse, TxnHistoryResponse and the other models. TxnHistoryResponse also trades its AmountParser import for InputUtils.

I keep the key casing verbatim. UserInfo reads "kycStatus" while UserProfile reads "kycstatus", and "normalizing" either one would change which property gets read. Boxed types stay boxed. A missing finalBalance stays null, and per the field's doc getFinalBalance passes that null through, so unboxing it into a float would throw. A test should deserialize a sample payload into UserInfo and assert that agentId, mobileNo, userType and walletId are filled. It should also assert that an absent finalBalance stays null and an absent usertype leaves userType null. After that, I still need to look for any leftover references to the old annotations.